The short-video code, including the AR sticker sub-function, the sense AR material model, the video recorder controller and the share award request, still sends its debug output through the `Logger2` class in `com.zaltatro.fanxing.core.common.logger`. The project's main logger is `Logger` in that same package, so these call sites sit on a parallel path. We want every one of them to go through `Logger`, keeping the same tags, messages and `DEBUG` guards. The point is to have one logging path that can be configured and filtered in one place, with nothing left depending on `Logger2`.

Today SenseArSubFunction imports `com.zaltatro.fanxing.core.common.logger.Logger2` and logs through `Logger2.debug(tag, message)`. It does this in the material click handler, both when a material is already downloaded and when a download starts, in the download listener's onSuccess, onFailure and onProgress, and in fetchMaterials with its onSuccess and onFailure. The tags are "ISenseArView" and "ISubFunc", and the messages are built from pageIndex, indexAtPage, the progress values or the error message.

The sibling classes follow the same pattern. SvSenseARMaterialModel logs with the tag "ISenseArProvider". VideoRecorderControllerImpl logs its lifecycle under `logTag`. ShareAwardRequest uses the single-argument `debug` behind a `Logger2.DEBUG` check.

The need here is consolidation, not a behaviour bug. `Logger` lives in the same package and is the logger we want everyone on. As long as these classes go through `Logger2`, filtering or rerouting debug output has to be done in two places.

My approach is a mechanical swap. In each file I change the import to `Logger` and replace each `Logger2.` call with the same method on `Logger`, keeping the arguments identical. I considered a few alternatives. Making `Logger2` delegate to `Logger` would keep a second name alive. A new logging facade is more than this task needs. Changing tags or messages while I'm in the file would break anyone who greps the logs for "[download started]" or "fetchMaterials onFailure".

That only works if `Logger` exposes what these call sites use. That means `debug(String, String)`, a single-argument `debug(String)` and a static `DEBUG` field, because ShareAwardRequest uses the last two and the other classes use the first. I still need to check that `Logger` has each with a compatible signature and static access. I also need to check that the `DEBUG` guard keeps the meaning it has today, since otherwise ShareAwardRequest would build its success message at a different time.

Beyond the files here, other files in the project reference `Logger2` as well. I'll search the whole codebase for the import and for qualified uses, and convert the remaining call sites the same way so that nothing is left depending on the old class. Whether `Logger2` itself can then be deleted depends on that search coming back empty. Anything else in these classes that doesn't touch logging stays exactly as it is: the null material for page 0 and index 0, the selection check on download success, the toast on failure, and the status codes passed to `sensePanel.onStatusChanged`.

There's little logic here to test. The main check is that the module compiles with no `Logger2` import left in the converted files. Beyond that, a quick manual or instrumented run through the sticker panel should show the same tags and message text in logcat for the already-downloaded path, the download start, success and failure paths, and a material fetch. I'll also confirm that ShareAwardRequest still logs only when the debug flag is on.